The buy-virtual-numbers screen repeats the same block of code in four places. Each one shows an error toast from the background fetch when a request fails with something other than a retryable status. Each copy builds its own Runnable to post the toast to the UI thread, and only the first carries the comment explaining why. This is a cleanup: these error paths should share one way of showing a message from a worker thread. Behaviour and message texts stay exactly as they are.

Right now four fetch paths in BuyVirtualNumbersActivity handle the non-106 failure case the same way. CountryListTask is one of them, and the others are probably the state and number lookups. Each wraps Toast.makeText in a new anonymous Runnable passed to runOnUiThread and then returns -1. The toast can't be made directly because this code runs on the AsyncTask worker thread. Only the first copy has a comment saying so. The texts differ: two say "Error Occured!" and two say "Error Occured Parsing State!". The duration is Toast.LENGTH_LONG everywhere, and the context is always BuyVirtualNumbersActivity.this.

I'll add one private method on the activity that takes the message and does the runOnUiThread hop. I'll move the comment onto that method so the reason is written down once. Each call site then becomes a single line before its return -1. The helper lives on the outer activity, not in one of the task classes, because all four tasks are inner classes that already use the activity's runOnUiThread and context. Putting it there lets every one of them reach it. The message parameter has to be final so the anonymous Runnable can capture it.

Behaviour should not change. Every message string, the long duration, the thread hop and the -1 return stay the same. The 106 retry branch isn't touched. I'll keep the "Occured" spelling as it is, since fixing the text is a separate decision. There's no easy unit test for this. A manual or instrumented check would force a non-106 error response from each of the four fetches. It should confirm the matching text still appears as a long toast and that nothing throws for running off the UI thread.